The per-receiver record class in `modelprofile` is named `MessageReceipt`. It should be called `ProfileRecord`, and every place that uses it should follow, so the name is the same across the status table, detail data, activity, binding and the group status receiver, and the project keeps building.

`GroupStatusReceiver` imports `MessageReceipt` and loops over `data.details` with that type. It takes the `contactId` extra and compares it against each record's `receiverId`. The class is being renamed to `ProfileRecord` and moved with it. `MessageDetailGroupData.details`, `getDetail` and `getDetails` now hand back `ProfileRecord`, so this receiver has to change its import and loop variable type or it stops compiling. I could qualify the type inline the way the generated binding does, but the other callers swap the import, and a plain import reads better here.

Behaviour stays the same. The loop still calls `profile.receiverId.equals(bio)`, so a record with a null `receiverId` still throws, just as the comment warns. This is a rename only, so I'm not fixing that here. I still need to search the project for any leftover `MessageReceipt` reference, such as layout XML variable types behind the binding. A compile, plus a check that a status broadcast still updates the matching record, is enough to verify it.